Several identifiers in the Android side of the app are misspelled: in the map picker dialog the start latitude field and parameter are called `startLag`, and the AutoNavi launcher is `invokeAuToNaveMap`. Similar typos exist in the image and toast helpers and in the main activity. The misspellings make the code harder to read and search, and a "lag" next to "lng" invites mistakes. The names should be spelled correctly, with no change in behaviour.

In MapDialog, setData takes a start latitude as `startLag` and stores it in a field of the same name. The AutoNavi, Baidu (NAME type) and QQ click handlers pass that field to MapUtil together with `startLng` and `startName`. The AutoNavi call goes through `invokeAuToNaveMap`. Its parameters in MapUtil are already spelled `startLat`, so the dialog is out of step with its callee. This is a pure rename. I will change the field, the setData parameter and the assignment to `startLat`, and point the AutoNavi call at a correctly spelled `invokeAutoNaviMap`. The alternative of keeping the old MapUtil name as a deprecated alias isn't worth it. Callers of an app-internal helper can be updated directly, and a second name would keep the typo alive.

Other files need matching edits. MapUtil's method is renamed. `isFaildImage`, `showImageToas`, `resultLoction` and `isFromonNewIntent` are corrected, and their call sites in MainActivity and the UI test are updated. I still need to check for other callers of these helpers elsewhere in the project, and for any reflection or string-based lookups, although these are plain static and Kotlin object calls. Behaviour must not change. The note that start point fields carry over when the four-argument overload is used stays as it is. Compiling is the main check. The existing image toast test should keep passing under the new name, and if a test of the dialog is added, it should confirm that the start latitude reaches the map calls.